On the announcement edit screen, uploaded PDF files and existing attachments are merged into one item list, and that merging no longer fits the shared list-joining helper. It has to build again and keep the same behaviour: uploaded files appear before any detail loads, and a null attachments value still passes through untouched when there are no uploads.

Today `files` is a `MutableLiveData` of a nullable list, and both sources of `itemsLiveData` call `concatLists` as a plain function. The `files` source already falls back to an empty list when attachments are null. The `attachments` source passes the raw, possibly null `it` when files are present. The shared helper is probably being turned into an infix extension over non-null lists, so these calls have to follow. I am dropping the nullable element type on `files` because nothing needs to post a null list there. I add `it.orEmpty()` in the files observer because `LiveData.value` can still be null at runtime.

In the attachments branch I wrap `it` with `orEmpty()` only where it is concatenated. The `else it` path stays as it is, so an empty or missing file list still emits the attachments value as it is, even if it is null, as the comment says. A test should cover four cases. Files set before attachments gives the files alone. Both set gives files first, then attachments. Null attachments with files gives just the files. No files with null attachments leaves the items null.